DBManager currently hides database failures. When deleting the old InputTrayList records fails during addObject or updateObject, or when a lookup fails in getObject, the error is logged and work carries on as though nothing went wrong. The result can be a half-applied update, or a lookup failure that looks like "not found". Callers should see these failures so they can react and avoid leaving inconsistent data.

In addObject and updateObject, the InputTrayList path first deletes the existing tray records inside a try/catch that only logs the error. It then goes on to insert the new set, so a failed delete can leave duplicate or stale trays next to the new ones. getObject has the same habit: its catch logs "Failed to get object." and returns null, which callers cannot tell apart from a missing row. I'll rethrow the caught exception in all three places instead of returning or carrying on. This keeps the existing log line and passes the failure up through the methods' existing throws clauses, which I still need to confirm declare Exception.

One caller relies on the null. In the MANAGED_OBJECT branch, mov is replaced with getObject(mov, false) and then setOper is called on it. A real "not found" null would make that call fail. I'll keep the original mov when the lookup yields null, and otherwise use the found object. Tests should check three things: a failing delete makes addObject or updateObject throw and skips the insert; a failing lookup makes getObject throw rather than return null; and a managed object with no stored row is still cached with oper "add".